The two plug-in download tests in PluginDownloadTest each spell out the same long setup inline. They each build the back end's JSON listing for the lamp's plug-in, wire a BridgeWebView to a repository on the main Retrofit client, and encode a loadPlugin message into the bridge's fetch-queue URL. The second test does the listing and the queue message twice. The duplication buries what each test is about, so a change to the listing format or the bridge wiring has to be made in several places. The tests should read as their steps, with the same behaviour and assertions as today.

Both tests set up the same world before they say anything interesting. First, a JSON array goes into server.state.plugins under "lamp", naming version "2", package "web", index "index.html" and a pluginPath under /files/lamp-2.zip on the stub server. Then a BridgeWebView is built on controller.get(). A BaseBridgeRepository gets its API from DIBridgeApiServiceModule over DINetworkModule's main Retrofit and OkHttp client, and BridgeViewModel.initBridgeWeb wires it up. Last, a loadPlugin message is faked: a JSONArray with handlerName, data carrying the pluginKey and a callbackId, URL-encoded after "yy://return/_fetchQueue/" and passed to the shadow WebViewClient's shouldOverrideUrlLoading. The second test repeats the listing for version "3", which points at a lamp-3.zip the server never holds, and repeats the queue message with "cb_2".

This isn't a behaviour bug. The three steps are pasted around, and the version number appears twice in each listing string, in pluginVersion and in the zip file name. That makes the copies easy to let drift apart. I want three small helpers that match how a reader thinks about the tests. The first lists the lamp at a given version, so the version is written once and builds both the pluginVersion and the /files/lamp-<version>.zip path. The second gives a bridged page and returns the wired BridgeWebView. The third hands that page a loadPlugin call with a given callbackId. I'll add a short doc comment to each. The test bodies then read as steps: list 2, open the page, load, wait; then list 3, load again, check that 2 stays.

The code suggests a few other routes. One is a JUnit @Before that builds the page once. The tests put their package and listing on the server before the page is built, though, and a field set up in @Before hides when the bridge is wired relative to the listing. Keeping it as an explicit call in each test keeps the order visible. Another route is folding the listing into loadPlugin. That would break the second test, where relisting and reloading are separate ideas. The callbackId stays a parameter, since the second test needs "cb_2" so the two calls stay distinct.

I need to take care over what the helpers capture. The listing helper and bridgedPage use instance state, the server and the controller, so they stay instance methods. loadPlugin only needs the web view, so it can be static; it still declares throws Exception because of JSONObject.put and URLEncoder.encode. In the second test the WebViewClient was fetched once and reused. Fetching it again inside each loadPlugin call probably returns the same client that initBridgeWeb installed, but that is worth confirming rather than assuming. The listing string must come out character for character as before for both "2" and "3", including the escaped quotes and the concatenated base URL.

Nothing outside this test class has to change. The server state, the zip helper and the polling loops on getDefaultLocalPluginVersion with their 10000 and 5000 ms deadlines stay as they are. So do the final checks that the installed index.html still reads "<html>lamp</html>". The neighbouring suites are getting the same kind of tidy-up, with helpers such as submitNetworkSetting and openTheLampsManuals, so the style matches.

Since this is a pure restructuring, the tests themselves are what must stay pinned. The first test still has to prove that a listed package is downloaded and unpacked. The second still has to prove that a listed newer version whose zip is missing leaves version "2" and its file in place. Running both before and after should give identical outcomes. A mistake in the version interpolation would show up as the first test timing out or the second passing for the wrong reason, so I'll reread that string closely.